The static helper on WordDetailFragment that closes an open word-detail view is getting a new name elsewhere. The news detail screen still calls it by its old name in three places. It must follow so the screen builds and still clears the popup.

The activity calls WordDetailFragment.dismiss(this) in three places. The first is the checked-change handler, before it switches on the gaiji and other checkboxes. The second is the closeButton click, before hideDictionaryPanel(). The third is the span-tap path, when the tapped text is longer than 2 characters, before it reads the reikai entries from dicData. Each call probably clears any word-detail popup left over before the screen changes state or opens a new lookup. The helper on WordDetailFragment is probably being renamed to isDetailInteractive, and these call sites have to move with it, or the activity stops compiling.

I am keeping the argument and the order of calls the same, so each path still clears the popup at the same point. The new name reads like a query, which is unclear. I still need to look at WordDetailFragment to confirm it keeps the dismiss behaviour and is not a boolean check whose result should now be used. A test should pin down all three paths: toggling a checkbox, pressing closeButton, and tapping a span longer than 2 characters. Each should leave no stale word-detail view on screen.